The offline case tests start each screen from the folder with a helper named `open(folder(), "案件录入")` and similar labels. The name reads as if the test starts an activity directly. What the helper stands for is a user touching a labelled entry in the folder and landing on the screen that opens. The name should say that, so the tests read as a description of what a user does. It also matters because other helpers in the base class may use similar wording, and this one should not be mistaken for them. Behaviour and assertions stay exactly as they are.

Every scenario in these offline case tests reaches its screen the same way. It calls `open(folder(), label)` with a label such as "案件录入", "案件查询", "案件统计", "办案记录" or "待办一览", and gets back a typed activity: `AjlrActivity`, `AjcxActivity`, `AjtjActivity`, `AjrzActivity` or `DbylActivity`. The rest of each test then works on that activity with `type`, `click`, `pick`, `text` and `next`. Those helper names already describe user gestures. `open` is the odd one out: it sounds like launching an intent, not touching an item in the folder.

I want the entry point to read like the other gestures, so I am renaming it to `tap`. Then a line such as `tap(folder(), "案件录入")` says a user touched that entry. The helper itself probably lives in `OfflineTestBase`, so the rename has to happen there as well. I still need to look at whether `open` is declared in that class or further up, and whether any other test class calls it. Each call site has to move in the same step, or the build breaks.

I also considered keeping `open` and adding `tap` as an alias. I am not doing that. Two names for one action invites drift between test files, and the whole point is one clear vocabulary. A plain rename is cheap, because each call site changes only in the method name: the arguments and the generic return type stay the same. Type inference from the assignment, for example `AjlrActivity lr = ...`, should keep working unchanged, as long as the helper keeps its generic signature.

One thing to check is that `tap` is not already defined in the base class or a parent with a conflicting signature. If it is, overload resolution could quietly pick the other method, or compilation could fail. Test hosts like Robolectric or Android test cases sometimes bring in helpers with short names, so it is worth a look. I should also search for any remaining `open(` calls that meant this helper, including the one in the ten-case test near the end, so that no stale usage remains.

No behaviour changes, so there is no new assertion to write. The existing tests are the check. Each should still reach its screen and pass its current assertions. These include today's date in `editWtrq`, the year bounds in `editQsrq` and `editJsrq`, the disabled `buttonBc` in the log screen, and the ordering in the to-do list. If they all pass after the rename, the helper behaves as before under its new name.